The TJ Love screen's bottom-button styling, like that of many sibling menu fragments, checks the network status against a bare literal 1. Nobody can tell what that number means. These checks should name the connection state they test, so the code reads clearly and stays consistent with the status definitions.

In ThemeTjloveFragment, setBottomBtnStyle reads _mainActivity.getNetStatus() and compares it with 1. A match clears the selected state of the bottom buttons. Any other value sets it. The literal hides what status 1 means. The same pattern appears in many fragments, and RecordingFragment also uses 7 for its tracker event. I plan to refer to the named status constants on WifiP2pManagerService instead, here COM_STATUS_ALL_OFF, because that is probably where the statuses are defined. Adding a local constant in each fragment would just duplicate the definition.

This only works if COM_STATUS_ALL_OFF actually equals 1. I still need to check that in WifiP2pManagerService before I rely on it, since a different value would silently change which state unselects the buttons. The fragment needs an import of kr.tj.tjsmartplay_B.net.WifiP2pManagerService. Nothing else in the method changes. A test should confirm the buttons are unselected at COM_STATUS_ALL_OFF and selected at every other status.